The calendar-list sync and the event-upload code in the Exchange calendar sync class use misleading local names. The list that collects every calendar received from the server, including the account's own main calendar and its subfolders, is called `exchangeCalendarShared`, which suggests it holds only shared calendars. The bound folder of a shared mailbox is called `folder2`, and the caught fetch exception is `exFetch2`, though no first one exists nearby. Please rename these so each name says what the value is, with no change in behaviour, so the sync logic is easier to read and review.

Right now the calendar-list sync builds one mutable list of model calendars. The first entry is the main calendar, made from the bound well-known Calendar folder with OWNER access. After it come the subfolders in `exchangeCalendarFoundList`, each READ or OWNER depending on whether its effective rights include Modify. Then each configured shared mailbox gets its calendar folder bound, and that result is added as well. The whole list goes to `AttendeeSyncer.sync` together with the calendars from the database. The list is named `exchangeCalendarShared`, but most of what it holds is the account's own calendars, so anyone reading the sync call could think only shared calendars are being reconciled against the database. That misreading matters, because calendars in the database that are missing from this list probably get treated as removed.

I am renaming it `receivedCalendars`. The name describes what the list really is, everything that came back from the server in this pass, and it reads naturally next to `calendarsDB` in the call to `AttendeeSyncer.sync`. I considered splitting the list into own and shared parts so that the old name would be accurate. That would change what the syncer receives and is not a naming fix, so I am keeping the single list.

Inside the shared-mailbox loop, the bound folder is `folder2` only because `folder` is already taken by the main calendar folder in the same function. I cannot simply reuse `folder`, because Kotlin would warn about shadowing and it would hurt clarity. `sharedFolder` keeps the two apart and says what it is. All three uses need to follow the rename: the id's `uniqueId`, the `effectiveRights` check, and the binding itself. The string `sharedExchangeCalendar` still supplies the calendar's display name, as before.

In the upload path, the catch around `Appointment.bind` and `loadBody` names its exception `exFetch2`. There is no `exFetch` in the nearby lines, so the suffix tells the reader nothing, and `exFetch` is enough. Every reference inside the catch has to be updated: the ErrorItemNotFound branch that creates a fresh `Appointment`, the ErrorRecurrenceHasNoOccurrence branch, and the fallback branch that logs the exception, clears needs-upload, sets the upload error, and builds `errorMessage` from the error code and the localized message. Before renaming I still need to check whether an enclosing scope already declares an `exFetch`. If it does, the new catch parameter would shadow it, and the compiler's shadowing warning would show that.

These are local names only. Nothing outside the function can refer to them, so no other file needs to change, and the list keeps its element type and its insertion order. The edge cases are all about missing a reference. If I leave one occurrence of `exchangeCalendarShared` or `folder2` behind, the code will not compile, so a clean build is the main check. The one real risk is a typo that compiles but points at the wrong thing, such as using `folder` instead of `sharedFolder` for the idurl. That would silently give every shared calendar the id of the account's own Calendar folder.

For tests, I want to pin down the existing behaviour rather than anything new. A calendar-list sync against a mocked service should pass the syncer the main calendar first, then the subfolders, then the shared calendars, with each shared calendar carrying its own folder id and the access level that follows from Modify. On the upload side, a bind that fails with ErrorItemNotFound should still produce a new appointment, and any other service error should still set the upload error with the same message format.